The weight-saving screen misbehaves in several small ways. Tapping the sixth menu item animates the fifth item instead. When there is no connection, the FAQ spinner keeps spinning forever. One request fails with no feedback to the user, and another failure leaves a cached preference that stops the data from being fetched again. The chart also draws the wrong weight bar: it uses a different weight than the kilograms and grams it has just checked. Each tap should animate the right item. Network failures should tell the user to check the connection, and the chart should show the weight it checked.

The screen has copy-paste slips and empty error listeners. In the linerMenu6 click handler, the code starts profileAnim on linerMenu5, so the wrong row fades. Several Volley error listeners do nothing. For the FAQ request, the avi loading indicator stays visible and txtFaq stays empty. For jsonArrayRequest4, the user gets no sign that anything failed. For jsonArrayRequest2, a failure leaves the "mNumsWeight" entry in settingsPrefs as it is.

In the chart code, the branch checks whether kGen or gGen is empty. In the non-empty case it then parses weightKg + "." + weightGrams. So the bar shows values it never checked. I'll parse kGen + "." + gGen, the pair the condition actually guards.

For the error paths, I'll stay consistent with what the sibling activities get for their FAQ loaders. Where a view shows the loader, I hide avi and put the connection-retry message into txtFaq, so the space the answer would fill explains itself. For jsonArrayRequest4 there is no inline text view to use, so I'll call showMessageDialog with an error title and the same message. For jsonArrayRequest2, showing a dialog probably isn't the right response; the real issue is that the stored "mNumsWeight" value seems to stop a refetch. Clearing it on failure means the next visit requests it again, instead of trusting a value that may be stale or missing. I still need to check where that key is written and read, to confirm that removing it really triggers a refetch.

Edge cases: an error can arrive after the activity is finishing, so calling showMessageDialog then might need a guard; that needs a look. Float.parseFloat can still throw if kGen or gGen holds something that isn't a number. That behaviour is unchanged, but it is worth keeping in mind.

A test should check that tapping linerMenu6 animates linerMenu6. With a failing network, it should check that avi is gone and txtFaq shows the message, and that the jsonArrayRequest4 failure shows a dialog. After a jsonArrayRequest2 failure, "mNumsWeight" should be absent from the preferences. With a saved kilograms and grams value, the bar entry should equal that parsed value.